The simple profile screen has two problems, and both need fixing and covering by tests. First, a nickname with spaces or an ampersand, such as "李 & 四", should save, show on the profile right away, be stored on the user, and still show after the screen is reopened. Second, when the crop app reports success but leaves its output file empty, the app should not send an avatar upload. It should tell the user with the toast "头像文件不存在". Right now a bad crop can lead to a pointless or broken upload, and names with special characters may not survive the round trip.

The avatar flow on ForthActivity starts when the user clicks head_sculpture, which launches a picker. The picked image's Uri comes back through onActivityResult, and a crop activity follows. After the crop returns RESULT_OK, the code probably reads the crop's output file and posts it to Userapi/updateuinfo. It probably does not check that the file holds any data, because a crop app can answer OK while writing nothing. The handler should check the output file's existence and length before building the upload. An empty or missing file should get the same "头像文件不存在" toast and no request. I am checking the file on disk rather than relying on the result intent, because the crop result here comes back with a null intent, so the file is the only reliable signal. The same guard probably belongs in the complete profile's avatar path too, since both profiles share the edit screens. That still needs a look.

For the nickname, I make the existing test type "李 & 四" instead of "李四". Spaces and "&" are the characters most likely to break a request body that is built as a form string or concatenated by hand. The stored nickname must come back unchanged from user() and must show in a fresh ForthActivity. If the save path concatenates parameters, it has to encode them, or it has to use a form builder. I will check how Edit_Name and the profile update assemble their request.

The new test emptyCropIsNotUploaded clicks the avatar and feeds back a picked file Uri under the cache directory. It then answers the next started activity, the crop, with RESULT_OK and a null intent. It waits for the toast and asserts that served("Userapi/updateuinfo") is 0. That pins down both the user-facing message and the absence of any call to Userapi/updateuinfo. The existing avatarIsUploaded test keeps the happy path covered.